The project reaches the Kotlin standard collection helpers through several different wrapper classes. Across files these go by different names, such as kt.collections.ArrayUtilsKt, collections.CollectionUtils and app.levelup.rules.ListBuilder. This file still calls the kt.collections wrappers. It should use the standard kotlin.collections helpers directly, so the codebase has one consistent source for array-to-list and collection-size utilities.

In ModelMapper, the presized ArrayList is built with CollectionUtilsKt.collectionSizeOrDefault(iterable). The error path turns its empty format-argument array into a list with ArrayUtilsKt.asList(objArr). Both come from the kt.collections package. Other files reach the same operations through differently named wrappers, which is the inconsistency to remove. I am switching to kotlin.collections.CollectionsKt and ArraysKt.

The standard collectionSizeOrDefault takes the default size explicitly, so I pass 10. I am assuming the wrapper also fell back to 10 for non-collection iterables, but I still need to confirm that. The value only affects initial capacity anyway, not behaviour. ArraysKt.asList is a direct replacement.

The sibling files are being moved the same way, so this one follows along. After that, the old wrapper classes may be unused and removable, but that needs checking across the project. A test should pin down two things. First, the generic address error still carries an empty args list and the generic error string resource. Second, mapping an iterable of components still works when the iterable falls back to EmptyList.INSTANCE.